The thumbnail extractor leaks its MediaMetadataRetriever whenever extraction fails partway, for example when duration metadata is missing. Only a successful run releases it. The retriever should be released on every path, so that repeated failures don't pile up native resources.

In doWork, the MediaMetadataRetriever is created inside the try block. release() is the last statement of that block. If setDataSource throws, or the duration parsing the comment mentions throws, control jumps to the empty catch. release() is never reached and the native retriever is left for the finalizer. The error paths are exactly where this happens, and they are likely to repeat for bad media.

I'll create the retriever before the try, so it is in scope afterward, and move release() into a finally. Wrapping release() itself in its own try/catch keeps a failing release from escaping the task, since the existing style already swallows exceptions here. I'm keeping the swallow-and-no-callback behaviour unchanged. A test should feed a source with no duration metadata and check that release() still runs. It should also check that a normal run releases exactly once and still delivers thumbnails via onThumbnailsReady.